The filter-offers screen crashes when it opens without a category or subcategory name. It also ends up with no theme colour when there is no stored login session or a key is missing. It should open normally, show whatever title it has, and fall back to the default green colour.

The title logic calls cat_name.equals("") and subcat_name.equals("") directly. An intent that doesn't carry those extras gives null, and the screen dies with a NullPointerException before anything is drawn. I'll guard both with a null check and keep the existing order, where a non-empty subcategory overrides the category title and one containing "All" shows cat_name1. A null cat_name simply leaves the title untouched.

The session reader has an empty catch. When keylogin is missing, the array is empty, or a key before theme is absent, theme stays null, and whatever parses it later probably fails. The fix belongs in that catch: set theme to getString(R.color.green) only if it is still null, so a theme that was already read is kept. Defaulting at each use site would spread the fallback around. The same catch fix goes into the other screens and fragments with this reader. A test should open the screen with no extras and no session, and check the title is untouched and theme is the green value.